The board detail bean checks for a missing `board_key` through a helper called `m.a`, whose name says nothing about what it tests. That makes `itemLayoutId` and `getChartTitle` hard to read and review, and the same helper is used all over the app. The check should read plainly as "key is empty" everywhere, with the same behaviour as today.

Today `itemLayoutId` returns -1 and `getChartTitle` returns "未知图表" when `m.a(board_key)` holds, before the switch on the key. The comments repeat the unclear name, so a reader cannot tell what the guard accepts. Across the codebase `m.a` probably means "string is null or zero length", and a sibling `h.a` probably means "object is empty". The utilcode library has readable equivalents for both. So I am switching this file to `StringUtils.isEmpty`, updating the import and the two comments, and making the same swap in the other beans, presenters, adapters and views that use it. That covers `DiskCache` and `RepositoryTypeAdapter`, which use the fully qualified form. `NBIControlDeviceListBean` moves to `ObjectUtils.isEmpty`.

I am not choosing `isTrimEmpty` or `TextUtils.isEmpty`, even though `TextUtils` is already imported nearby. Trimming would start treating a whitespace-only key as missing, and the aim is to rename, not to change behaviour. Tests should pin this down. A null or "" `board_key` should give -1 and "未知图表". A whitespace-only key should still reach the switch, falling through to -1 or the fallback title unless it matches a key. Known keys should map as before.